The view binding classes for several activities, including TrainingCourseRechargeActivity, UpdateMobileActivity, AuthentificationMessageActivity and SetLoginPasswordActivity, call their view lookup and cast helpers through `butterknife.internal.Utils_2`. That is not the helper class ButterKnife provides, so these bindings do not line up with the library the app depends on. They should use ButterKnife's own internal helper and keep binding exactly as they do today. Every field should resolve to the same view id and type, and every click listener should still reach the same activity method. Without this the screens can't be bound reliably.

In the TrainingCourseRechargeActivity binding, the constructor imports `butterknife.internal.Utils_2` and uses it for every lookup. It calls `findRequiredView` for views that also get a click listener and then `castView` to type them. It uses `findRequiredViewAsType` for fields that are only typed. The one exception is `vCityLine`, which it takes straight from `findRequiredView` as a plain View. The clickable views (`rlLeft`, `tv_sign_up_city`, `tvCourseName`, `tvTrainingSchool`, `tvNextStep`, `rl_training_starttime`, `rl_training_endtime`) are each stored in a `view2131755xxx` field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is the helper class itself. The `Utils_2` name is unclear. As far as I can tell, the helpers ButterKnife's runtime ships in `butterknife.internal` live in `Utils`. `DebouncingOnClickListener` and `Unbinder` are already imported from the library under their real names in the same file. I'll confirm the exact class in the ButterKnife version the build pulls in. If it doesn't provide `Utils_2`, every binding that imports it is broken at compile time, and the same import appears in the UpdateMobileActivity, AuthentificationMessageActivity and SetLoginPasswordActivity bindings.

I'll point each of these bindings at `butterknife.internal.Utils` and change nothing else. That means the same call sites, arguments, id constants, description strings and target types. Another option would be to add a small `Utils_2` class in a `butterknife.internal` package that forwards to the library. I don't want that, because it puts project code inside the library's package namespace and keeps a name that means nothing to the next reader. Fully qualifying each call would also work, but it only adds noise next to an import that already does the job.

The change depends on the signatures matching. I need to check that the library's `Utils` offers `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)` with the same generic return behaviour. Each typed field is assigned straight from these calls, so they must still infer `TextView`, `EditText`, `ImageView` or `RelativeLayout`. `vCityLine` gets a raw View, so the field on the activity has to stay declared as View or a supertype. In UpdateMobileActivity, a LinearLayout is bound, and a comment there already notes that the field type must accept it. AuthentificationMessageActivity routes `tv_authentication` to `setTv_authentication` rather than `onViewClicked`, and that wiring must stay as it is. The description strings only feed error messages when a view is missing or has the wrong type, so leaving them untouched keeps those messages the same.

Other bindings in the project probably carry the same import, not only the four I'm looking at. I'll search the whole source tree for `Utils_2` so none are left behind. The unbind methods likely only clear fields and listeners, but I'll check whether any of them reference the helper too. Nothing in the activities themselves should need to change.

The first thing to pin down is that the project builds with no remaining reference to `Utils_2`. After that, an instrumented test per screen should inflate the activity and assert that each bound field is non-null and of the expected type. It should also perform a click on each listener-bearing view and assert that the matching handler runs with that view. For `tv_authentication`, that handler is `setTv_authentication`. A test that binds a layout missing a required id should still fail with the field description in the message. That shows the library helper reports errors the same way.